The callback and done-future helpers in Futures call their base utilities through opaque names like h_2.h, h_2.o, e_2.a and d_2.a(...).c(...). A reader cannot tell which call checks for null, which checks state, which fetches the result and which builds the toString. The helpers should read clearly with unchanged behavior, in line with the cleanup already done in ThemeColors.

Futures currently imports d_2 and h_2 from common.base. addCallback calls h_2.h on the callback. getDone calls h_2.o with the isDone flag and a "Future was expected to be done: %s" message, then returns e_2.a(future). CallbackTask.toString chains d_2.a(this).c(callback). These are probably the null check, the state check, the uninterruptible get and a toString helper with one value added. The names say none of that, so getDone is hard to reason about. I am switching each call to its descriptive counterpart: Preconditions.checkNotNull, Preconditions.checkState, Uninterruptibles.getUninterruptibly, and MoreObjects.toStringHelper(...).addValue(...). I am not rewriting the logic inline, because that would risk small changes in behavior. I still need to confirm that these named classes exist and take the same arguments, and that Uninterruptibles resolves within the futures package.

In CallbackTask.run, a local copy of the future field does nothing, since the field is read right away. I am dropping it and reading the field directly. Tests should pin down three things. getDone on an unfinished future fails with the formatted message instead of blocking. addCallback rejects a null callback. toString still includes the callback.